The view-binding classes for our fragments take their click-listener and view-lookup helpers from the `unnamed` package, not from Butter Knife's internal helpers. Every other Butter Knife binding uses those helpers. Switch them over so the bindings match what Butter Knife expects and clicks behave the same across all screens.

OnboardingBlockedFragment_ViewBinding finds the button wrapper with ViewFinder.findRequiredView. It stores the result in buttonWrapperView and attaches an anonymous ClickListener whose doClick calls target.onClickContinueButton, registered through InstrumentationCallbacks.setOnClickListenerCalled. Both helpers come from the `unnamed` package, which is unclear. The calls have the same shape as Butter Knife's Utils.findRequiredView and DebouncingOnClickListener.doClick, so I can swap the imports and class names and leave the arguments, the id and the "method 'onClickContinueButton'" description as they are.

The same swap applies to the other generated bindings: the Fedex adult and young fragments, GeneralErrorFragment, EditingSavingCongratulationsFragment and probably more. Any leftover reference to the `unnamed` classes still needs a look. After the swap, a repeat tap within Butter Knife's debounce window is probably dropped. A test should check three things: the wrapper click still calls onClickContinueButton, a missing wrapper id still fails with that description, and unbind still reaches buttonWrapperView.